The home recommend binding class is hard to read and partly misleading. Its local names don't say what they hold: the dirty-flag snapshot is just called `flag`, and a string built from the period order count is named like a getter. Every `setTag` call in the constructor carries a pointless cast on `null`. Worse, a comment claims the tab click listeners are bound only once, on the first full rebind, which isn't what the code does. I want the names and comments to describe the actual behaviour, with runtime behaviour left exactly as it is, in line with the sibling binding classes.

In `executeBindings`, the method takes a snapshot of `mDirtyFlags` under the lock into a local called `flag` and then clears the field. It tests that snapshot against several masks. 2304 pushes the best-sell list into `dailyRecommendLayout`. 2560 recomputes the period count and description from `gradeLevelTime`. 3072 pulls `brandCommand` from the view model, passes the view model to the child layouts and binds the ad image click. 2048 alone sets the three tab click listeners. The count string is held in a local named `getPeriodOrderNum`, which reads like a method call. It is really the text form of `periodOrderNum`, built by concatenating with an empty string, so it is "0" when `gradeLevelTime` is null.

The comment above the 2048 block says the listeners are bound once, on the first full rebind. The condition says otherwise. Any time bit 2048 is set in the snapshot, the listeners are set again. The existing mask comments explain 2048 as full invalidation, so this presumably happens on each `invalidateAll` and not only the first. Someone trusting the current comment might think calling `invalidateAll` later leaves the listeners alone, or might move setup code around on that belief. I'll change the comment to say they are set on every full rebind, which is what the condition does. I am not changing the behaviour to match the old comment. Re-setting the same listener objects is harmless, and adding a "first time only" guard would change behaviour without any need for it.

The renames are local only. `flag` becomes `dirtyFlags`, which says what it is: the dirty bits captured for this pass. `getPeriodOrderNum` becomes `periodOrderNumText`, which separates it from the int `periodOrderNum` it is built from. Neither is a field or part of any API, so nothing outside the method depends on them. I have to make sure every mask test and both uses of the text local are updated together, including the final `setText` on `periodCountText`.

In the constructor, each view gets `setTag((Object) null)`. The single-argument `setTag` takes an `Object`, and the two-argument overload can't match a one-argument call, so the cast does nothing. Plain `setTag(null)` resolves to the same method. I'll drop the cast on all seven views.

The same cleanup is under way in the neighbouring binding classes. The product experience binding also renames its dirty-flag local and its cryptic locals, and replaces the `inputViewModel` naming with `productExHome`. The category tab binding gets the same `dirtyFlags` rename and cast removal. Doing this class in the same way keeps the bindings consistent, so a reader who knows one can read the others. Anything else that follows the same pattern probably still needs a look so the naming doesn't split across the project.

Since nothing observable should change, a test should pin down the current behaviour so the cleanup can be checked against it. Four cases matter. With a null `gradeLevelTime`, a full rebind sets the count text to "0" and the description to null. A null view model passes a null command to the ad image click binding. After a second `invalidateAll` and a pending-bindings execution, the tab views still have the binding's click listeners set, which backs up the corrected comment. Setting only the best-sell list should push it to the daily recommend layout without touching the count text.